The alarm broadcast receiver is hard to read. It opens its "sh_days" preferences with a bare numeric mode, and the comment has to explain that the number means private. It also starts the main activity through a helper whose name is a long, meaningless hash-like string. The code should say what it does in readable names and constants, without any change in behaviour.

Right now, when the alarm fires, MyBroadcastReceiver shows a toast. It then opens the "sh_days" preferences with mode 0 and clears the "alarm" flag and the "time" string. Last, it starts the main activity with the item position passed as "pos", using a static helper named safedk_Context_startActivity_97cb…. That helper logs a line, returns early when the intent is null, and otherwise starts the activity. The literal 0 needs a comment to explain it, and the helper's name says nothing about its purpose. I am passing Context.MODE_PRIVATE instead of 0. The value is the same, so the storage behaviour does not change, and the comment can shrink to the part about marking the alarm as used. I am renaming the helper to startActivityLogged, because it logs and then starts the activity. I am keeping its body and its null-intent early return exactly as they are.

The helper is public static, so something outside this class could call it by the old name. I still need to search the project for other callers and update them along with the rename. Other files are getting the same tidy-up: magic numbers become named constants and poor names are replaced. So this change fits that cleanup. Behaviour is unchanged. A test should check that after onReceive the "alarm" flag is false and "time" is empty. It should also check that the started intent carries "pos" equal to "itemPosition", with 0 when that extra is absent, and that a null intent starts nothing.